The folder-subscription response type carries fields nobody reads or fills (uuid, gnickname, nickName), has an unused ImContact import, and can only be read, not built. Tests and local code can't construct instances without going through JSON parsing. Trim it to what the folder listing actually uses and make it constructible.

Today ImFolderSubsResponse has size, name, subs and path, each with a getter. It also has uuid, gnickname and nickName with getters, plus an ImContact import that nothing in the class uses. The three extra fields look left over from a contact-style payload, not from a folder tree. I still need to search the project to confirm no caller reads getUuid, getGnickname or getNickName on this type before I drop them. The same kind of cleanup is going on in ReceiptMsgBean, HIMMsgDeleteDto and ImDept, so this fits a wider slimming of DTOs.

I'll keep the four real fields and their getters and add plain setters, rather than a constructor. That way JSON deserialisation, which probably relies on a no-arg constructor and field access, keeps working unchanged. Because subs is recursive, a test should build a small nested tree through the setters and check that getSubs and getPath return what was set. It should also check that a null subs list is allowed.